The CPU usage holders have misleading field names. Each per-core entry and the total entry keep the core index in a field called "count" and the current frequency in MHz in a field called "timestamp". Anyone reading the sampling code or the CPU screen code has to find a doc comment to learn what the values mean. The holder should use names that say what it stores. Nearby small oddities in the CPU provider should be tidied as well. Nothing visible to users should change.

In the sampling loop in CpuInfoProvider, each UsageStats gets line - 1 through setCount and the result of getCurrentFrequency through setTimestamp. Routing then depends on getCount() < 0: the aggregate line, at index -1, goes to setTotalUsage, and the other lines go into coreUsages. The logic is fine, but the names hide it, and CpuInfo carries a comment whose only purpose is to explain the mapping. I'll rename the holder's field and accessors to match their meaning: an index and a frequency. I considered a separate CPU-specific holder, but UsageStats is probably used elsewhere, so I'll rename it in place. Its accessors call initDefaults, which is unclear, and I'll leave that behaviour untouched.

Callers must follow the rename. In CpuInfo, that means copy() and the row text that compares the frequency to 0 before formatting it. The mapping comment there shrinks to a note on what progress means. The same kind of cleanup is happening in MemoryUtils and TimedEntry, and I'll keep my edits consistent with those.

Inside the provider, readFrequency keeps a local frequency = 0L that is never reassigned, so the catch block can return 0L directly. The Integer.valueOf(core) passed to String.format is redundant because autoboxing handles it. getCoreCount compares SDK_INT to a bare 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 expresses the same value by name. None of this changes behaviour. A test should confirm three things: the aggregate line still lands in the total usage with index -1, cores still get indices from 0 upward, and a missing frequency file still yields 0 so the UI falls back to its default text.